The list-row class for nested filter options, like its sibling row classes, relies on one- or two-letter names that say nothing. Its overrides of the list-item base class are called s, A, a, o and z, and its equality and first-payload helpers come from the classes l_2 and o_2. Anyone reading or extending the row has to work out from context what each call does. The rows should instead use descriptive method names and the standard Kotlin runtime helpers, with the same binding, payload, identifier and equality behaviour as today.

Right now NestedOptionItem overrides s(holder, payloads) to bind a row. It reads only the first payload through o_2.Z, treats a Bundle as a partial update, and does a full bind for anything else or for no payload. A(View) builds a NestedOptionViewHolder from the checkbox and arrow views. a() and o(long) get and set the stored identifier, and z() returns the layout resource. The payload builder and the content comparison compare option text and options with l_2.c. All of this is correct but opaque. These names are the reason the code is hard to follow, not its logic.

I plan to rename the overrides to bindView, getViewHolder, getIdentifier, setIdentifier and getType. l_2.c becomes Intrinsics.areEqual and o_2.Z becomes CollectionsKt.firstOrNull, which are the readable Kotlin runtime equivalents. Both are null-safe, like the calls they replace. An empty payload list still gives null, so it still falls through to the full bind, and a null option text still compares the same way. I am keeping the method bodies otherwise intact rather than rewriting the bind logic, because the aim is readability with identical behaviour. Mixing in behavioural changes would make any regression hard to attribute.

The renames only work if the base ListItem declares the same names. Every subclass overriding these methods has to change together: CheckboxItem, ListOptionItem, VinItem, ViewModeItem and probably others. Otherwise @Override fails to compile. The bodies still call super.s(holder, payloads) and this.B(). I need to check that these still resolve against the updated base class and still run the base binding. That check matters because an override that no longer chains up would silently skip the shared setup. Callers in the adapter that invoke a(), o(), z(), A() or s() by the old names also need updating, and I should search for them.

Tests should pin down the following. A full bind happens when payloads is empty or its first element is not a Bundle. With a Bundle payload, only the keys present, such as payload_text, are applied. A text change between two selections produces payload_text carrying the other item's text. setIdentifier followed by getIdentifier round-trips the value. getType returns the row's layout resource. The content comparison is true only when the options are equal and the checked states match.